ReduceOperator and the neighbouring listener classes call null checks and the Unit value through helpers with unclear names (s6.e_2.m, rb.h_2.a). Readers cannot tell what a call does without tracing it. ReduceOperator also imports AnalyticsHelper from a package it no longer belongs in. The listeners should use the standard Kotlin runtime calls and the current analytics package, with no change in behaviour. That keeps this code readable and keeps it building as other classes move.

In ReduceOperator, kind 4 of the context-combining path and kind 3 of e both check their arguments with s6.e_2.m(value, "acc") and s6.e_2.m(value, "element"). e starts by taking rb.h_2.a as its unit result. These calls are probably a parameter null check and the Unit singleton, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, keeping the same parameter-name strings. I am calling the runtime directly rather than renaming s6.e_2 in place, because the sibling classes are getting the same treatment: NativeAdSlot, HandsFreeClickListener, ActivatingClickListener, the countdown timer and Language. One consistent vocabulary is easier to follow than a renamed private helper. The AnalyticsHelper import moves from helpers to analytics. Before I switch the import, I still need to confirm the class really lives in analytics now.

The risk is subtle behaviour drift. I have to confirm that s6.e_2.m throws on null just as checkNotNullParameter does, so null inputs still fail at the same point. I also need to check that the declared type of the unit local in e still accepts kotlin.Unit.INSTANCE. The kind 3 join logic, kind 4 key lookup and the unboxing in kinds 1 and 2 are untouched. Tests should pin down these cases: folding "A" then "B" with kind 3 gives "A, B" with no leading separator; a null accumulator throws and names "acc"; e's non-joining kinds still return the Unit instance.